The driver statistics screen sets up its bar chart and formats driving times through identifiers whose meaning is unclear: chart classes and methods with one-letter names, a type called `org.a.a.h`, and calls such as `.d()` and `.e()`. Nobody can tell what the code configures without guessing, and it probably does not match the documented chart and date/time library APIs the project depends on. The screen should read in terms of those published APIs, with exactly the same chart appearance, animation, axis range, labels, and "less than a minute" duration handling as today. Other screens that format trip durations need the same treatment.

Today the stats fragment styles its `BarChart` through calls like `getXAxis().a(...)`, `getAxisLeft().c(100.0F)`, `graph.a(1000)` and `graph.w()`. It builds entries and data sets from classes named `c_2`, `b_2` and `a_2` under a charting package. It also wraps `drivingTime` and `averageDrivingTime` in `org.a.a.h`, and compares `.d()` against `60000L` before formatting `.e()` with `DurationFormatter`. The behaviour is probably right, but the intent of almost every line is unclear. Several methods share the name `a` or `c` while doing unrelated things.

The fix is to express each call through the chart library's public API (`XAxis`, `BarEntry`, `BarDataSet`, `BarData`, `IBarDataSet`) and Joda-Time's `Duration`. I am keeping this a strict one-to-one mapping rather than restructuring the chart setup, so the rendered chart cannot drift. The odd `"ClubOne".equals("ClubTwo") ? 5 : 6` label-count expression stays as it is. It always yields 6, and changing it is a separate question.

The overloaded short names need the most care, because they resolve differently depending on the receiver. On the X axis, the int-colour `a(...)` paired with `colorBarGraph_X_Line` has to be `setAxisLineColor`, since grid lines are turned off there with `setDrawGridLines(false)`. On the left axis, the same-looking call with `colorBarGraph_Y_Line` sits next to `enableGridDashedLine(10, 10, 10)` and a disabled axis line, so it has to be `setGridColor`. The `d(int)` colour calls on both axes become `setTextColor`. The two boolean calls on the left axis become `setDrawAxisLine(false)` and `setDrawZeroLine(false)`. `c(100.0F)` and `b(0.0F)` become `setAxisMaximum` and `setAxisMinimum`. `a(1.0F)` becomes `setGranularity`, `a(h.a_2.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `graph.a(1000)` becomes `animateY(1000)`. The value-text colour is set through a cast to `IBarDataSet`, and the existing size guard on `getDataSets()` stays in place.

The two lambdas must still fit their target interfaces after renaming. These are the axis value formatter that calls `formatGraphDate((int) value)` and the data value formatter that returns an empty string so no bar values are drawn. They keep their parameter shapes, so I expect they still compile against `setValueFormatter`. `populateGraphData` still clears the chart first with `clear()`, then builds one entry per `graphModel` item, indexed by position with the computed score.

For durations, `.d()` maps to `getMillis()` and `.e()` to `toPeriod()`. The comparison stays `>= 60000L`, so exactly one minute is formatted and anything shorter shows `route_distance_less_than_minute`. Average time is still only computed when the value is non-null and positive. The same Joda renames apply in `DashboardTileLastTrip`, `TripListItemView` and `TripDetailOverviewFragment`. There, `DateTime`, `DateTimeZone.UTC` and `withZone(timeZone)` replace the short names, and the injected `timeZone` field becomes a `DateTimeZone`. That injection binding probably needs a look so it still provides the right type. The logging import moves to `timber.log.Timber`.

A test should pin down the duration boundary: 59,999 ms gives the less-than-a-minute string, and 60,000 ms gives formatted text. It should also assert the chart configuration after setup: a left-axis range of 0 to 100, six forced labels, right axis and legend disabled, X axis at the bottom with granularity 1, and empty value labels on the bars.